The generated view-binding classes for our fragments find their child views in inconsistent ways. The video player binding goes through a helper with an unclear name, y0.a_2.a. Other bindings use a project-local ViewFinder. The player binding also takes the info and time ids from ButterKnife's R instead of the app's own R. All bindings should use the standard AndroidX view-binding lookup, and every id should come from the app's R. The code then reads the same everywhere and follows the library's documented behaviour. It also stops depending on ButterKnife resources for ids the layout itself declares.

Today FragmentVideoPlayerBinding.bind walks a labelled missingId block. For each required view it sets id, fetches the view through y0.a_2.a(rootView, id), casts the result to the declared type and breaks out if the result is null. I can't tell from the name what y0.a_2 is or what contract it keeps, and that is the core problem. The sibling bindings (RegularFragmentBinding, PersonFragmentBinding, SearchFragmentBinding, ProfileHistoryFragmentBinding) do the same job through viewbinding.ViewFinder.findRequiredView. That is a second variant, and "required" in its name sits oddly next to the explicit null checks that follow each call.

The info and time lookups use butterknife.R.id.info and butterknife.R.id.time. The existing comment warns that the layout has to use those same id values. That is a trap. If the layout declares @+id/info in the app's namespace, lookups only work while the two R classes happen to share values. I'll switch both to R.id.info and R.id.time, and reword the comment so it only says the layout must carry those ids. I still need to check the layout XML and confirm it declares both ids. I also need to check whether anything else relies on butterknife.R before anyone considers dropping that dependency.

For the lookup itself I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper the view-binding library itself provides for generated code, so it is better than picking one of our two homegrown helpers to standardise on. It returns null when nothing matches, which fits the existing null check and break missingId pattern, so the control flow needs no change. One detail needs a look: as far as I recall, it searches the root's children rather than matching the root view itself. That should be fine, since none of these ids should belong to the root, but I'd like to confirm it against the layouts.

The method is generic. The other bindings can therefore assign its result straight to typed locals, as they already do with ViewFinder. In the player binding I'll keep the explicit casts such as (ImageView) and (SeekBar). They are redundant but harmless, and keeping them makes the change purely mechanical. The comments stay accurate. A view of the wrong type still throws ClassCastException rather than reaching the missing-view path. cover, forward, rewind and shutter are still looked up as plain View. The orientaiton id spelling is untouched. Each file gets the androidx.viewbinding.ViewBindings import, and the old viewbinding.ViewFinder import goes away where it was used.

There are other places to sweep. Other binding classes probably still call y0.a_2.a or ViewFinder and should be converted the same way. After that I can check whether either helper has callers left, and remove it if not. The build must depend on the androidx viewbinding artifact. It almost certainly does if view binding is enabled, but the Gradle setup needs a quick look.

A test should inflate each affected layout and call bind. It should confirm that every public field is non-null and of the declared type, with particular attention to info and time now resolving through the app's R. A second case should inflate a layout with one required id missing. It should check that bind still reports the failing resource name through the missingId path and not a null-pointer or cast error.